Several names in the game screen and plane code say little or mislead. The per-run reset is a method called `a()`, a score-related field is called `extra`, and each plane has flags and counters named `dying`, `animFrame`, `animIndex` and `frame` that do not make clear whether they track an explosion, a sprite choice or movement. Anyone reading the formation spawning or the reset logic has to trace each field to learn its role. The names should say what each one does, and gameplay must stay exactly the same.

The formation code in `b(int objType)` places the planes for each pattern. For every plane it clears `dying`, zeroes `animFrame`, and in most patterns sets `animIndex` to `i % 2` so that neighbouring planes show different sprite frames. The single-plane branches for planes 4 and 5 also zero `frame` and `direction`. `a()` puts every field and pool back to its starting state for a new run, and the constructor comment refers to that method by its one-letter name. The code works. The problem is only that a reader cannot tell from these names what each one controls.

Going by how they are used, `dying` and `animFrame` always change together when a plane appears. That points to an explosion flag and a counter for the blast animation, so `exploded` and `blastFrame` fit. `animIndex` only chooses between two alternating sprite frames, so a plain `anim` is enough. `frame` is zeroed together with `direction` on the single planes, which suggests it counts movement steps rather than drawing frames, so `stepCount` fits. That name also keeps it from being confused with the screen's `frameCount`. `a()` becomes `resetGame()`, which matches its doc comment. `extra` becomes `bonus`. I infer from its position next to `score` that it probably holds a bonus amount, but I still need to read where it is used to confirm that.

I prefer renaming to adding explanatory comments next to the old names. Comments drift and do not help at the places where the fields are used. I also rule out wrapping the fields in accessors, because the pools are plain public-style fields used directly throughout. Renaming changes no behaviour, adds no indirection and does not touch the object pools.

The risky part is doing the replacements mechanically. `frame` appears inside `frameCount` and probably in other identifiers, so every match needs to be checked. `a` and `b` are short enough that other classes may well have methods with the same names, so only the `GameScreen` reset method should be renamed. Comments that mention the old names also need updating, including the one about `anim` alternating between neighbours, the note that formations 4 and 5 clear `spawned` instead of setting `anim` and shots, and the constructor comment about reset. `b(int objType)` keeps its name here, even though it is just as unclear.

The changes reach beyond this file. The plane class declares the four fields and has to rename them. Drawing and collision code that reads `dying`, `animFrame`, `animIndex` or `frame` needs the new names. Whatever calls `a()` on restart, probably the game's main class or a menu handler, has to call `resetGame()`. Any code that reads or writes `extra`, such as score display or pickups, needs `bonus`. I still need to search the project for each of these, because the compiler only catches references that actually exist in source.

There is no new behaviour to test. A clean build proves that no code reference was missed. A useful check is to spawn each formation pattern through `b` and confirm that positions, `exploded`, `blastFrame`, `anim` and the shot offsets come out as before. I should also check that `resetGame()` puts every plane at x = -100 and y = 15 + i * 35 with its counters and flags cleared, just as `a()` did. A short play session covering explosions, single-plane waves and a restart should look unchanged.